In GameScreen, two fields are named for things they don't hold. savedSfxEnabled/sfxEnabled actually toggle autofire. highScorePilots actually stores the stage each score reached. Rename them so the names say what they are. The misleading names make the game logic and the tests hard to read.

In updateStage, savedSfxEnabled forces firing to true every frame, and when it is false the manual-fire burst logic runs. Nothing there touches sound, and the field comment already admits it "also switches on autofire". highScorePilots has a similar problem. The comment says recordHighScore stores the stage reached there, and drawHighScores prints it after LanguageMenu.strings[25] as "ST" plus the number. I'm renaming the saved/live option pair to savedAutofireEnabled/autofireEnabled and the array to highScoreStages. Only names and comments change; values and behaviour stay as they are.

The tests read these fields reflectively by string name, so they must change together with the code. That covers SavedDataTest, OptionsTest, RulesTest and MenuTest. SavedDataTest should still check that a fresh GameScreen that calls loadRecordStore restores the saved autofire flag and the high-score stages. The store's byte layout presumably stays unchanged, so existing saves probably still load, but the read/write code needs a look to confirm that.